When the system recreates the single-choice dialog, for example after a configuration change or process restore, it comes back without its title, content and button text. Its button also does nothing if no click listener is set, so the dialog can't be closed that way. The dialog should keep its texts across recreation, and the button should at least close it when no listener is set.

Right now SingleChoiceDialog holds mTitle, mContent, mPositiveText and mPositiveEm only as instance fields, set from outside rather than passed as fragment arguments. When the framework recreates the fragment, those fields start out empty, so the rebuilt views show nothing. Moving everything into arguments would change how callers build the dialog, and I'd have to check every call site first. Saving the four values in onSaveInstanceState and reading them back in onCreate when savedInstanceState isn't null keeps callers as they are. It also means the fields are filled before onCreateView and initViews run.

The listener is a separate problem. After recreation mListener is probably lost too, and some callers may never set one. In either case the click handler in initViews does nothing. The fix is to fall back to dismiss() when ObjectUtils.isNotEmpty(mListener) is false. A test should recreate the dialog and check that the title, content, button text and emphasis flag survive, and check that the button dismisses the dialog when no listener is set.